When location details can't be fetched on the reference map, the toast shows a hardcoded English message, "Unable to fetch location details". Because it bypasses the app's string resources, it can't be translated. The message should come from resources so it can be localized like the rest of the UI.

In ReferenceMapListener, the failure path posts a Runnable to mActivity's UI thread, and that Runnable calls Toast.makeText with a literal string. Literals like this are invisible to translators, so this is the one spot that stays English however the device is set. The fix is to pass a string resource ID. Toast.makeText has an overload that takes an int resource ID, so I don't need to resolve it myself through mActivity.getString. That means importing the app's R class, com.welvavex.fsm.supervisor.R, and referencing R.string.unable_to_fetch_location_details.

The resource has to exist in the default strings file, with the same English text, before this compiles. That entry lives outside this Java file, so it probably still needs adding. Translations can follow separately. Nothing else changes: the duration stays LENGTH_SHORT and the call still runs on the UI thread. A quick check is that the toast shows the same English text under the default locale and picks up a translated value when one exists for the current locale.